The comments screen for a friend's trial lists the remarks with their authors, but there is nothing else you can do there. A lifter who posted a remark cannot take it back. The screen also gives no sign of who liked the trial, even though likes are already stored for each session. A lifter should be able to delete their own remark after confirming in a dialog, and the thread should then refresh without it. The screen should also list who liked the trial, and each name should open that lifter's page. Other people's remarks must not offer a delete option.

Today the comments screen loads three things in one LaunchedEffect keyed on repository, sessionId and attempt: the trial summary via loadTrial, the owner's name, and the remarks via repository.getComments. The remarks render oldest first. Each one shows its author, which links to that lifter's page, and its body. There is no way to act on a remark, and the session's likes are never fetched. The header comment documents exactly these behaviours. The like control itself still has no named string or reaction kinds, so I'll only show who liked the trial and note in the header that writing likes waits.

For likes, I'll add a third Loaded state next to trial and remarks, typed as a list of LikerRowDto, and fill it in the same effect from CircleRepository.fetchSessionLikers. Putting it in the same effect means a retry via attempt also reloads likes, and so does the reload after a delete. I could give likes their own effect, but that would need a separate retry path for the same screen. The rendering follows the remarks pattern. The loading string shows only while there is no value yet, the empty string shows for an empty list, and otherwise there is a comments_reactions_who heading with one TextButton per liker. That button reuses openLifter with a name resolved through Words.resolveLifterName. The name comes from the profile's displayName and falls back to the userId when the profile is missing. On an error with no value, I'll suppress the message when it equals trialError. When signed out, every load fails with the client's message, and printing it a third time would just be noise.

For deletion, only remarks whose userId equals myId get a Delete TextButton, so nobody sees the option on another lifter's remark. Tapping it doesn't delete straight away. It stores the remark in a nullable `deleting` state, and an AlertDialog shows while that state is set. The dialog has a title, a body string, a Delete confirm button and a Keep dismiss button. Keeping the pending remark in state rather than a boolean means the dialog knows which id to delete. Dismissing by tapping outside or pressing Keep just clears the state.

Confirming clears the state first, so the dialog closes immediately. It then launches on a rememberCoroutineScope, because the repository call suspends and a click handler can't call it directly. That needs imports for AlertDialog, rememberCoroutineScope, launch and LikerRowDto. The call to deleteRemark is wrapped in runCatching, and attempt is incremented afterwards whether it succeeded or failed. Bumping attempt reuses the existing reload path, so the thread is fetched again and reflects the server's state in either case. A failed delete therefore leaves the remark visible rather than hiding it optimistically. One side effect is that attempt > 0 is what getComments receives as its second argument, which probably forces a fresh fetch instead of a cached one. That is what I want right after a delete.

The dialog sits outside the scrolling column so it overlays the whole screen. It needs new strings: comments_delete_button, comments_delete_title with its themed __t variant, comments_delete_body, comments_keep_button, and the three comments_reactions_* strings with their variants. Those have to be added to resources if they aren't there already.

The test should seed a like and a remark from Ana on Bo's trial, sign in as Ana and wait for "Liked by". It should then check that the trial, Bo, "You", the remark text, "Delete" and Ana as a liker all appear. Next it taps Delete, waits for the dialog, taps Delete again, and waits until the remark text is gone. After that, the stored comment table should hold only the one remaining row, and likes should be held. Tapping Bo should still open the owner's page, which confirms the existing author link still works.